The space user list screen no longer fits the shared UI pieces it depends on. Its item spacing, the space-picker bottom sheet, the user row binding and its view-scoped coroutine collection have all moved on elsewhere in the project, so the screen falls behind and will not build. The sibling friend list has already been brought up to date. I want the space user list to match: users shown with even 8dp spacing, the picker showing the current grid's name and spaces without an "all members" entry, and flows collected only while the fragment's view exists.

Today the fragment inflates its layout with a two-argument `UserListFragmentBinding.inflate(inflater, container)`. It spaces rows with `ListDividerItemDecoration(horizontalSpace, verticalSpace)` and binds rows with `holder.bind(item = it)`. It opens `GridBottomSheet` with `gridName`, `spaces` and `withAllSpaceItem = false`, and launches its three flow collections into `getViewLifecycleScope(fragment = this)`. Those are the old names. The other fragment on this screen family, `FriendListFragment`, already uses the three-argument inflate, `GridSpaceItemDecoration` and `unsafeBind`. That suggests the shared decoration, the bottom sheet constructor and the view holder binding entry point were renamed together, and this file is the one left behind.

The inflate call is the first thing to fix. For fragments the right form is `inflate(inflater, container, false)`. The fragment manager attaches the returned view itself, so attaching here would risk a "child already has a parent" failure. I am matching what the friend list now does rather than keeping a two-argument overload.

For spacing I keep the existing calculation. It is 8dp multiplied by the system display density, truncated with `toInt()`, and the same value is used in both directions, so density 2.75 still gives 22 px. I pass that value to `GridSpaceItemDecoration` through its `horizontalSpacing` and `verticalSpacing` names. Naming the arguments keeps the two axes obvious even though they are equal. The row binding changes to `holder.unsafeBind(it)`. The name is a little odd, but it is what the view holder now exposes. The null check from `getItem` stays, so placeholder rows remain unbound.

The bottom sheet gets the same data under its new parameter names: `title` takes `viewModel.grid.name`, `spaceList` takes `viewModel.grid.spaces`, and `showAllMemberLabel = false`. I read that flag as the successor of `withAllSpaceItem`, but I still need to check the sheet to confirm it really suppresses the same "all" entry. The selection callback itself does not change. A space inside the current grid is handled as before, and one outside it still goes back to the view model to resolve.

For coroutine scope I considered switching to the project's `internal.viewLifecycleScope`, which the friend list imports. I chose `viewLifecycleOwner.lifecycleScope` from AndroidX instead. It states directly that the space-name text, the event flow and the paging submission are cancelled with the view, and it keeps this fragment off an internal helper whose name is evidently in flux. The `launchIn` calls and their `onEach` bodies stay the same, and the user list still goes through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` before `submitData`.

A test should pin down a few things. The fragment must build and inflate without throwing when it is added to a container. The recycler view should carry exactly one spacing decoration with equal horizontal and vertical offsets derived from 8dp. Tapping the space button should open a sheet titled with the grid name, listing the grid's spaces and no all-members row. After the view is destroyed, new emissions from `eventFlow` or the space-name flow should not touch the binding. Other callers of `GridBottomSheet` and of the old divider decoration will probably need the same renames, and I should search for them.